The word-list panel and the report dialog in the chat UI still use the older palette type, text styles and widget set. The surrounding chat screens and room dialogs now share one palette type and one component set, so these two forms look out of place and cannot accept the palette that the rest of the screen already holds. Bring both forms onto the shared palette, text styles and components. Their behaviour must not change: the same fields, button labels, enable rules, reason radios and add and remove actions.

This class draws two things, chosen by `kind`. When `kind` is 0 it draws the word-list panel: a title, a text field with an "Ekle" button, a muted "(boş)" line when the list is empty, and otherwise one row per entry with a "Sil" button. When `kind` is 1 it draws the report dialog: the target title, a "Sebep" label, one radio per entry in `ReportReasons.reasons`, an optional note field, and "Vazgeç" and "Gönder" buttons. Today it reads colours from `theme.Palette`, the body style from `TextStyles.body`, and builds every control through `WinComponentsKt` (`WinTextField`, `WinButton`, `WinLabel`, `WinRadio`).

The problem is the split. The chat screen and the room settings dialog now take a `GalsatorPalette` and build their controls through `RoomScreens` (`textField`, `button`, `sectionLabel`, `panel`, `checkbox`). A caller that holds a `GalsatorPalette` cannot build this form, because both constructors ask for a `Palette`. The form also gets controls from a different set than its neighbours, so it does not match them.

I could put an adapter at the call sites that turns a `GalsatorPalette` into a `Palette`. That would leave two palette types and two widget sets to keep in line, and unifying them is the whole point. So I change the field and both constructor parameters to `GalsatorPalette`, take `body` from `AppTheme`, and map each widget call one to one: `WinTextField` to `RoomScreens.textField`, `WinButton` to `button`, `WinLabel` to `sectionLabel`, `WinRadio` to `radioButton`. I keep every argument list exactly as it is, including the changed and default bitmasks (for example 8112, 228, 188, 252 and 3524). Those masks encode which parameters use their defaults, so changing them would quietly change behaviour.

That only works if the signatures really line up, and I still need to check each one. `RoomScreens.textField` must take its thirteen arguments plus composer and the three ints in the same order. The placeholder comes fourth, the `d0.j1_2` keyboard options seventh, the line count tenth and the label thirteenth. `button` must take label, action, modifier, enabled, primary, then two more flags, and `radioButton` must take label, selected, action, composer and changed. `GalsatorPalette` must expose `title` and `text` as longs, and `AppTheme.body` must be an `r2.k0_2`. The argument check string "$this$WinDialog" stays, since it only names the lambda receiver. The rules I must preserve are these. "Ekle" is enabled only when `p9.n_2.U0` reports the text is not blank. A `HIGHLIGHTS` list gets input mode 1 and every other kind gets 2. "Sil" receives the stored entry while only the displayed text goes through `onChange`. "Gönder" follows `canSend` from `sendingState`.

Beyond this file, every place that constructs either form has to pass a `GalsatorPalette`. That probably includes the chat screen and whatever opens the report dialog, so those call sites need a look. The imports of `widgets.ReportReasons`, `app.tabs.ReportTarget` and `widgets.SubmitReportAction` stay as they are. If nothing else uses `WinComponentsKt`, `Palette` or `TextStyles` afterwards, they can be removed later, but I leave that to a separate check.

A test should render both kinds using a `GalsatorPalette`. For the panel, it should show "(boş)" for an empty list, keep "Ekle" disabled for blank or whitespace-only input and enable it for real text, and confirm that "Sil" passes the raw entry to the remove action. For the dialog, it should render one radio per reason with the selected one marked, keep "Gönder" disabled while sending is true, and call `onDismiss` from "Vazgeç". It should also catch any argument shift in `textField`, for example by checking that the note field shows its "Açıklama" label and a two-line limit.